Merging a message into one of the oneof members of these builders (account root, amendments, check, escrow, offer, signer list and the rest of the twelve object kinds, plus the ledger specifier/range and the transaction/meta members elsewhere) does not merge. If that member is already set and its nested builder is in use, the existing content is thrown away and replaced by the incoming value, so a merge acts like a set. Merge should combine the incoming fields with what is already there when the same member is active, and only replace the contents when a different member was active.

Each mergeX method for a oneof member has two branches. I am concerned with the one that runs when the nested single-field builder, such as accountRootBuilder_, already exists. In that branch the code checks whether objectCase_ already equals the member's number, 1 through 12 here. If it does, it calls mergeFrom(value) on the builder. Then, whatever that check found, it calls setMessage(value). After both steps it sets objectCase_ to the member's number and returns this.

The bug is that unconditional setMessage. When the case matches, mergeFrom combines the incoming fields into the builder's current message, and setMessage then overwrites the result with value alone. The merge has no lasting effect, and any fields that were set before and are absent from value are lost. When the case does not match, only setMessage runs, and that part is correct, because a different oneof member was active and the builder should be reset to value.

The fix is to make the two calls exclusive: mergeFrom when the member is already active, setMessage otherwise. I could drop the case check and always call setMessage, but that would keep the current behaviour of merge being a set. I could always call mergeFrom, but then a builder that still holds a stale message from an earlier use of the member could leak old fields into the result after the oneof had moved to another member. The if/else keeps both cases correct. The objectCase_ assignment after the branch stays as it is, since in both paths the member becomes the active one.

The same pattern appears for all twelve members in this class, and it needs the same change in each one, from accountRootBuilder_ through signerListBuilder_. It also appears for ledgerSpecifierBuilder_ and ledgerRangeBuilder_ under ledgerCase_, and for transactionBuilder_ and metaBuilder_ in GetTransactionResponse under serializedTransactionCase_ and serializedMetaCase_. All of these should be fixed together so the behaviour is consistent. Other oneof builders in the project probably follow the same shape, and I should search for any I have missed. The branch that runs when the nested builder is still null probably already handles merge correctly, but I still need to confirm that and not assume it.

There are a few edge cases. Merging when a different member is active must switch the case and leave exactly value in the builder. Merging into an active member must keep earlier fields that value does not set, while value's fields win for scalars and repeated fields are appended by the usual merge rules. Merging several times in a row should accumulate, not keep only the last value.

A test should reach the builder branch, probably by calling the member's getXBuilder first so the nested builder exists. It should set one field and then merge a value that carries a different field, and then assert that both fields are present in the built message. A second case should make another member active, merge into this one, and assert that the case is now this member and the content equals value. The same two checks are worth repeating for the ledger and transaction response members.